The temperature history pointer marker, and its PEF history sibling, are hard to read and maintain. They override and read chart-marker members under opaque names: unclear one-letter offset fields, unexplained flip/empty/blocked flags, and types called y20 and ob0. Their header comments describe the same hooks under those names. I want the pointer markers to use the same meaningful names that the app's base marker and the chart marker API now use, with matching comments and no change in behaviour. That lets someone follow how the pointer tracks the main marker without guessing what each name means.

Today the pointer marker for the temperature history chart works in two steps. updateContent casts the entry to TempEntry and the chart's marker to CMarkerView. It copies isFlipped from that marker, and it sets isEmpty to true when the main marker is empty or blocked. It then makes the root GONE when skipped, INVISIBLE when the entry has no icon, or VISIBLE with one of two cursors. drawAtPoint calls calculateOffset, adds offset.b to x and offset.c to y, and translates down by the full point height when flipped or by half of it when not. getOffset returns an ob0 of minus half the width and minus the height.

The problem is naming, not logic. The base CMarkerView now exposes its placement state as isAbove, isClipped and isHidden, with isOffChart as an alias for hidden. The pointer still reads isFlipped, isEmpty and isBlocked, and the offset fields b and c say nothing. The overrides are named drawAtPoint and updateContent, the offset helper they call is calculateOffset, and the highlight and point types are y20 and ob0. The base class and the related types are taking readable names, so these overrides and references have to follow. Otherwise they stop overriding anything and the build breaks. I map flipped to isAbove, empty to isClipped, and blocked to isHidden, and I read isAbove and isClipped through the getters on the fields e and f. The hook names become refreshContent, draw and getOffsetForDrawingAtPoint; the offset fields become pointX and pointY; the types become Highlight and PooledPoint.

I could instead keep the old names on the base class as aliases and leave the pointers alone. CMarkerView already carries one alias pair, isOffChart next to isHidden. But aliasing every flag and hook would leave two vocabularies in the marker code. The old method names also have to go anyway once the overridden methods are renamed. A straight rename keeps one meaning per name. I have to make sure the pointer's own isAbove and isClipped resolve to the inherited properties. That probably comes from CMarkerView, and I should confirm it before relying on the Kotlin property syntax over the Java getters and setters.

Behaviour has to stay identical, including the edge cases. The ordering dependency remains: draw reads isAbove, which refreshContent set for the same entry, so the header comment keeps saying the two run in that order. The clipped path still makes the root GONE, and the no-icon path still makes it INVISIBLE. Both still call super.refreshContent before returning. The cast to CMarkerView still throws ClassCastException for any other marker, and the comment saying so stays accurate. The vertical translation still adds the full pointView height when above and half of it otherwise.

Beyond this file, the PEF history pointer needs the same renames. Its comments about flipped and GONE versus INVISIBLE have to be reworded to the new flag names. Any other marker subclass and any caller that invokes the old method names or reads b and c on the offset object probably needs the same treatment. I will search the project for drawAtPoint, updateContent, calculateOffset, isFlipped, isBlocked, ob0 and y20 to catch stragglers.

A test should pin down the unchanged behaviour under the new names. getOffset on a 40 by 60 view gives (-20, -60). After refreshContent, a main marker that is clipped or hidden leaves the pointer root GONE, and an entry without an icon leaves it INVISIBLE. With isAbove set, the second cursor is visible and the first is gone, and the reverse holds otherwise. draw translates by the full point height when above and by half when not.